The add-services-to-request screen no longer lines up with the APIs it uses. The adapter's setup callbacks, the view model's request-location accessor, and the nullable lookup of the service-type TabLayout are all called in ways that no longer match, so the screen doesn't compile. The fragment should be brought in line with these APIs so the request flow builds and behaves as before.

This fragment builds an AddServToReqAdapter and calls setUpWith with named arguments isServiceSelectedAction and serviceClicked. The adapter's parameters are probably named isSelectedAction and onClickListener now, which matches the onClickListener the adapter's bind code invokes, so the call sites need those names. The behaviour stays the same: the view model still answers the selection check, and onNewServiceClicked still handles clicks. When saving, the fragment reads viewModel.requestLocal as a property. The view model probably exposes this through getRequestLocal() now, so it has to become a method call. Other files show the same kind of change between property and getter, like isEditing, isDomicile and getLocallyPartner.

The TabLayout lookup by R.id.servTypeTab is then used without a null check in two places: when attaching the tab-selected listener and when selecting a tab by position. I'll use safe calls in both places. In the select path that fits the nearby comment, which says a missing view should do nothing instead of throwing. In the listener path it means a missing tab layout quietly skips the listener. The whole project needs a build afterwards, because sibling fragments and the adapter are being changed alongside this one. A test should check that tapping tab 0 or 1 still switches between establishment and domicile, and that saving passes the request location to updateServicesAndLocation.